The change-password screen is out of step with the shared components it depends on. The loading-indicator helper and the request manager have moved to a different interface, and other screens such as the bookmark lists and the share dialog are being updated to match. This fragment still calls the old loading and queueing methods. It should build and behave as before against the current helpers: show a spinner while a password or token request runs, hide it when the request succeeds or fails, and queue the tagged request so it can still be cancelled.

Today the fragment binds its loading indicator in onCreateView by calling loadingView.init with the root view and R.id.loading_bar. It calls loadingView.show only when showNotice is set, and calls loadingView.hide in each success and error callback. When there is no session, it sends the token request through RequestManager.addToRequestQueue after tagging it with mRequestTag. The shared helpers now use different names, so these calls have to move with them, as the other screens are doing with their own renamed accessors.

I keep the same control flow and only point the calls at the current API. Binding becomes loadingWidget.bindViews with the same arguments. show becomes showDefaultLoading, which I read as the plain spinner without a custom message, matching the old behaviour. hide stays hide. The queue call becomes RequestManager.add. I avoid a local wrapper that keeps the old names, since that would hide the migration the rest of the project is going through. I still need to confirm where loadingWidget is declared, probably on BaseWhisperFragment, and that add still respects the tag set by setTag, so that cancelling by mRequestTag keeps working.

One edge case matters. hide runs in callbacks even when showNotice was false and the spinner was never shown, so the new hide must do nothing when nothing is visible. A test should check four things: the spinner appears only when showNotice is true, it is hidden on both success and error, requesting is reset, and the token request reaches the queue under mRequestTag.